On the order confirmation screen for buying goods directly, the goods list grows every time the order data is delivered again, so the same item can appear more than once. The list should always show just the current item, so the order is displayed correctly.

In ConfirmOrderActivity, the list of OrderByCartBean.GoodsListDTO is created once, outside the confirmOrderByGoods observer. Each emission builds a fresh itemBolean from orderByGoodsBean and appends it to that same list. The observer can fire more than once, for example when the data is refetched or redelivered. When that happens, stale entries pile up next to the new one. The existing comment even notes that each emission appends instead of replacing. The sum price and integral labels are overwritten each time, so only the list drifts out of sync with them.

I could move the list's creation inside the lambda. But whatever consumes the list, probably an adapter further down the callback, may hold the original reference, so swapping the instance could leave it pointing at old data. Clearing the existing list right before adding keeps the reference stable and keeps exactly one item. I also update the comment to match. A test should emit confirmOrderByGoods twice and assert the list holds one item carrying the second emission's values.